The map screen has no test coverage. Tests are wanted that check the taxi markers around the user, the current-location button, opening a company from a marker's info window, the one-time "no taxis" alert, and the minimum driver rating filter. Today the shared test base cannot reach the map fragment or force one of its periodic order-state polls. Also, a simulated location is not delivered until the looper runs, so tests cannot rely on it right after setting it.

The test base already has setLocation, which hands a Location to the shadow LocationManager through simulateLocation. It stops there. Listeners registered on the main thread probably get the update only once the main looper runs, so a test that sets a location and then at once clicks the current-location button might still see the old position. I'll idle the main looper at the end of setLocation, so that every caller sees the location in effect. Existing tests that call it should be fine with this, though that still needs a look. The map tests also need the LocationFragment inside MainActivity. I'll add a small static mapOf that looks it up by the "map" tag in the support fragment manager. Every map test can then share that lookup.

The harder need is the map's timer, which runs checkOrderState every 10 s. Advancing the scheduler clock would also fire other pending work and would tie the tests to the exact interval. So I'll call the private method through reflection and then idle the looper. That gives exactly one poll per call. The tests then pin down a few things. After dismissing the no-taxis dialog and polling again, the latest dialog must be the same instance, so the alert does not come back. Raising the minimum rating to 3 and polling must drop the marker count to 4.